The activity-retained component exposes a logger through provideLogger, but that entry point should hand out the activity-retained lifecycle instead. Consumers need the retained lifecycle that outlives configuration changes, not an AppLogger, so the abstract component and its concrete subclass have to agree on that type.

Right now BaseCollectionComponent declares provideLogger as returning AppLogger, and CoreComponent backs it with firstProvider, whose index 0 builds a DefaultAppLogger. The base class also builds its own retainedLifecycle field through the ActivityRetainedLifecycle factory, so the retained lifecycle already exists there but is not what the abstract accessor returns. The need is for that accessor to return ActivityRetainedLifecycle. I'm changing the return type in the base class and dropping the now-unused logging.AppLogger import, while keeping the method name so callers and the override still line up.

CoreComponent has to follow: firstProvider becomes a Provider of ActivityRetainedLifecycle, the override's return type changes to match, and index 0 builds a RetainedLifecycleImpl, with the imports updated. The other switch cases stay as they are. Anything else that calls provideLogger still needs a look, because its result is no longer an AppLogger. A test should check that provideLogger hands back an ActivityRetainedLifecycle through firstProvider.